The same "show or hide a view" logic and the same WebView setup (scripts on, DOM storage on, client attached) are copied in several helpers. They can drift apart over time. Each behaviour should have one real implementation, and the existing helper calls should keep working unchanged.

Right now `ViewUtils2.setVisible` switches a view between VISIBLE and GONE. `ViewUtils2.setupWebView` enables JavaScript and DOM storage and assigns the given `WebViewClient`, and its `activity` parameter goes unused. The same VISIBLE/GONE expression is also written out in the `View.setVisible` extension in `util` and in `View.visibleGone`. The project also has a `setupWebView` extension in `extensions`, probably doing the same WebView setup. So there are several parallel copies and no single source.

I'll keep the `ViewUtils2` signatures as one-line delegates so existing callers compile untouched, rather than deleting the object and editing every call site. The setup function forwards to the `extensions.setupWebView` extension, and `setVisible` forwards to a `View.setVisible` extension. The other helpers are being pointed at `ViewUtils2.setVisible`. Because of that, I have to check which `setVisible` extension the call inside `ViewUtils2` actually resolves to. At least one copy must set `visibility` directly; otherwise the calls just forward to each other until the stack overflows. `hideAdLayout` stays as it is.

Tests should pin down three things:
- true yields VISIBLE and false yields GONE (not INVISIBLE), through every helper.
- A WebView set up through `ViewUtils2` has JavaScript and DOM storage enabled and the passed client installed.
- None of these calls recurses.